The two location callbacks in TaskDispatcher are hard to read. The first one, which sends a radar report after the user taps an up or down direction button, already has the service in a local variable but keeps reaching for it through `locationTask.service`, and reintroduces it again under a second name around the pending-alerts update. The second one, which builds the submit overlay, carries the same LocationTask under two different names. I want both blocks cleaned up so each object goes by a single name, with no change to what the app sends, stores or shows.

In the first switch case, the callback receives a Location and, when it is non-null and the pending count is below 3, fills in the last alert's direction from the bearing. The bearing is rounded, and 180 is added for the down button. A non-moving location stores 0 instead. The callback then shows the "sent" toast, uploads the report through HttpTask, casts a vote of 10 in the radar detector, and adds the alert to `otherRadars`. After that it adds the alert to `pendingAlerts` under the service lock and, if that add succeeded, pushes it into the widget map. The case already writes `bgService.pendingCount` at the top, yet every later access goes through `locationTask.service`. The synchronized section and the widget section each declare their own `BgService owner`. So one service object shows up under three names in about thirty lines.

Before collapsing these, I need to confirm that `bgService` in this case is bound to `locationTask.service`. Its assignment sits above the part I'm editing, and the rewrite is only behaviour-neutral if the two are the same reference. I expect they are, since the case already uses `bgService` for the pending counter. Once that holds, I replace every `locationTask.service` with `bgService` and drop both `owner` locals. The `pendingAlerts.add` call stays inside `synchronized (bgService.lock)`, which is the same lock object as before. The widget condition keeps all four checks in the same order: `added`, `widgetEnabled`, `mapController` non-null and `clusterer` non-null. `visibleItems` is still updated under `wm.lock`, and `addItem` and `cluster` are still called after it.

I considered keeping a single `owner` local and deleting `bgService`. That would just swap one redundant name for another, and `bgService` is the name the case already opens with. I also thought about pulling `bgService.lastAlert` into a local, but I'm not doing that. Other code may reassign `lastAlert`, and the current code re-reads the field at each use. Caching it could change which object ends up in `otherRadars` versus `pendingAlerts` if the field changes in between. Keeping field reads exactly as they are is the point of a pure cleanup.

In the second case, the cast of `this.first` goes into `locationTask2`. Further down, after `lastAlert` is built, it is copied into `listener`. I'll name the cast result `listener` directly and delete the later copy. One catch is that switch cases share a single scope in Java. A `listener` declared elsewhere in the switch at case level would clash, so I still need to check case 0 and any other cases for that name. I also need to find every remaining use of `locationTask2` in case 1, such as `bgService3 = locationTask2.service`, and rename each one. Any use left behind will fail to compile, which at least makes a missed one obvious.

Nothing else in the file needs to change. The toast text, the upload arguments, the label built from `labels[l - 4]`, and the overlay layout-type selection all keep the same inputs. Other files are unaffected because only local variable names move.

A test should pin down that a direction tap with a moving location and a pending count below 3 still uploads with the expected direction, including the +180 for the down button. It should also check that the alert lands in `otherRadars` and `pendingAlerts`, and that the widget map receives it only when the add succeeded and the map and clusterer exist. For the second case, a test should confirm that the overlay still opens for a count below 3 and does not open at 3 or more.